The download notification setup in DownloadNotification uses bare numbers for notification defaults, flags and priorities (4, 1, -2, 2). Nobody reading it can tell what those values mean without looking them up, and the inline comments have to explain them. The code should say what it means directly, with behaviour staying exactly the same.

Right now the builder gets `mNotification.defaults = 4` and `mNotification.flags |= 1`, with comments explaining these as default lights and the show-lights flag. It starts at `setPriority(-2)` and, in the case -3 branch that sets the notification sound, switches to `setPriority(2)`. These numbers match the framework's constants in `android.app.Notification`: `DEFAULT_LIGHTS`, `FLAG_SHOW_LIGHTS`, `PRIORITY_MIN` and `PRIORITY_MAX`. So I'll use the named constants and import `android.app.Notification`. The values don't change, so the flag OR and the priority logic behave exactly as before.

I could use the `NotificationCompat` priority constants, since the builder is a compat one. But the light flags live on `Notification` anyway, so taking everything from one class keeps the file consistent. The existing comments can stay as they are, since they now just restate the constants. No behaviour changes, so there is nothing new to test. A quick check that the notification still shows at min priority and jumps to max on completion, with the sound, is enough. Other literal codes such as the `-3` case label are left as they are.